When an interstitial ad is requested for a scene we don't recognise, or the configured ad unit id is missing or empty, the caller's callback never runs. Flows that wait on it, such as navigation, get stuck. The callback should still run in those cases, just with no ad shown.

Today `showInterstitialAd` maps `scene` to an ad unit id. It handles "identBack", "tabSwitch" and a few others from `getAdConfig()`. When the `when` produces null, whether from an unknown scene or a missing config value, it simply returns. An empty `adUnitId` also returns. In both cases the optional `function` is dropped. Callers probably put their next step in that lambda, so a bad scene string or a misconfigured remote config leaves the user stuck. The doc comment even states this as the contract.

I'll keep the early returns but call `function?.invoke()` before each one. The null case goes into a `run` block on the elvis, so the happy path stays as it is. The doc comment must change to say that function is invoked without showing an ad. A null callback must stay harmless, which the safe call covers. Tests should check that the callback fires exactly once for an unknown scene, for a null id and for an empty id.